Every route locator service instance keeps five worker threads alive for its whole lifetime, even when nothing is queued. An app that creates several services, or drops them without shutting them down, holds on to idle threads indefinitely. Also, when several process calls run at once, a call can hand its listener, and return, the result from a different call that finished around the same time. Idle workers should go away after a while. Each call should report and return its own result. The empty-response and failure cases should still fall back to the previous result.

Today the executor is built with Executors.newFixedThreadPool(5). That is a pool of five core threads over an unbounded queue, and core threads never time out. Once five calls have run, those five threads stay parked until the executor is shut down, for every service instance. The class comment promises at most five concurrent process calls, with the rest waiting in a queue. I want to keep that promise and only let idle threads die.

My plan is to build the ThreadPoolExecutor directly: five core and five maximum threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Concurrency and queueing stay exactly as they are, and after 60 seconds idle the pool drains to zero threads. I could just shrink the core size instead, but with an unbounded queue a pool never grows past its core size, so concurrency would drop below five. The core timeout is the only knob that keeps five-way concurrency and still lets the pool empty.

The second problem is in the processing method. It writes the parsed response into the shared lastResult field, then reads that field back to notify the listener and to build its return value. With five threads, another call can overwrite lastResult between the write and the read, so the listener gets a result that belongs to someone else. I will capture lastResult into a local at the start of the call and overwrite the local only when the response is non-empty. The field still gets updated for later callers, but the listener call and the return value use only the local. The empty-response path (PROCESS_COMPLETE) and the exception path (PROCESS_FAILED) then report the snapshot taken when the call began. That keeps the documented "previous result" behaviour, even if a concurrent call has since replaced it.

Tests should check three things. First, two overlapping calls with different responses each deliver and return their own result. Second, an empty response and a thrown exception each yield the prior result with the right status. Third, the pool's thread count falls to zero after the keep-alive with no work queued.